When performance data is fetched over HTTP, the non-FTP branch downloads every offered file. That includes files whose names don't match the requested pattern, such as readme files or other technologies' counters. Those unrelated files end up among the results. Only matching files should be transferred and parsed.

In the non-FTP branch, the code sizes `files` by `fileInfoCollection.size()` and loops over every `FTPTransferInfo`. It sets up a client and transfers each one, regardless of whether its `_fileId` appears in `fileNameArray`, the list of names that matched the pattern. As a result, unrelated entries like `pm/readme.txt.gz` or a file for another technology get downloaded and passed downstream. The fix is to size the array by `fileNameArray.size()` and skip any transfer info whose trimmed file id isn't in that list. I trim because the matching names were probably built from trimmed ids. It's worth checking that `counter` only advances for kept files, so the array is filled without gaps.

A test should offer a mix over HTTP: a readme, an older WCDMA file and the newest matching file. Only the matching file's counter values should come through.